The broker's links in the More menu (for example an economic calendar or market hours page) open outside the app today. They should open in the app's own browser screen, showing the link's title and loading its page, so users stay inside the app.

MoreFragment builds one MenuExternalLink per entry in the session branding's externalLinks. It sets the title and URL, and on press it calls router.goToBrowser with the item's title, url, isInternalBrowser and isDialog. Because isInternalBrowser is never set, it probably defaults to false. The router then opens the page externally and never shows the BrowserFragment. The smallest fix is to call setInternalBrowser(true) on each link as it is built. The routing code already respects that flag, so I leave the router alone and don't add a separate path just for these links. isDialog stays as it is.

MainActivityTest records the fragment each More entry opens, so that list needs two more "BrowserFragment" entries after HelpFragment. In SettingsScreenTest I add a test that presses More items 17 and 18 and checks three things for each: BrowserFragment is on top, txtTitle shows the link title, and the WebView's last loaded URL is the link URL.